The item set provider still works against the old project and working-copy APIs, such as a ProjectLocation root, getRepositoryUrl, getLocalPath and DisplayPeriod. The project location is now a plain File, and the period options map to a PeriodRange. The provider needs to follow these APIs so it builds again. It must still give each working copy's repository URL the same relative name, and it must still apply the selected display period.

Today the provider takes a ProjectLocation from revision.getLocation(). For each WorkingCopyModel it reads getRepositoryUrl() and getLocalPath(), and it names each URL with PathNames.relativeName against that root. When two working copies point at the same URL, the entries set check keeps only the first, and that first one decides the name. SvnProject.getLocation() now returns a java.io.File, and PathNames.relativeName takes two Files, so the root becomes a File. For the same reason the model needs a File-based accessor. I would take the URL from getRootNodeInfo().getUrl() and the local path from getRootFile(); these probably replace the removed accessors, but I need to confirm that each returns the same value as before. The period now comes from PeriodSettings.toModel and yields a PeriodRange, the same call VersionReferences.forRange uses.

Edge cases: getRootNodeInfo() may return null, or its URL may be null. The existing null check on the locator only covers the second case, so I must confirm the root node info is always present. relativeName returns the file's own name when the file lies outside root, and null when the file has no name. A test should pin down the names for nested working copies, for a working copy at the root, and for duplicate URLs where the first one wins.